In the save-image-to-photos-album handler, the local variable `filename` holds a full file path, while a separate `fileName` holds just the name. The two names differ only by case, which makes the code easy to misread. Rename the local so it says what it holds, with no change in behaviour.

Right now the method builds a File from galleryPath and fileName, then stores file.toString() in a local called filename. It opens the FileOutputStream on that string and later puts it into MediaStore.Images.Media.DATA. So fileName is the bare name and filename is the absolute path, and only the capital N tells them apart. Anyone editing the MediaStore registration could easily pass the wrong one and register a bare name as DATA. Renaming the local to filePath makes the distinction obvious.

This is purely a rename. The JPEG re-encode at quality 90, the MIME type and the insert into EXTERNAL_CONTENT_URI stay as they are. I'm making the same kind of clarity-only renames in several other handlers and utilities. A test only needs to confirm that the stream and the DATA value still receive the same full path under galleryPath.